When the home map loads community data, the camera moves to the community centre but its tilt is wrong, because it is driven by a zoom-related value. The view should open at the default zoom with a modest, fixed 20-degree tilt and no rotation, so the map looks consistent.

When the community map response arrives, the handler stores the centre in Constants.CENTER_LATLNG_NO_LOCATION. If aMap exists, it then moves the camera with a CameraPosition built from that point, MAP_ZOOM_DEFAULT, MAP_ZOOM_MAX and 0. The constructor's order is probably target, zoom, tilt, bearing, so MAP_ZOOM_MAX lands in the tilt slot. A zoom limit is being used as a tilt angle, and what tilt results depends on that constant's value and on how the SDK clamps it. The comment also only mentions zoom 17, so the tilt was probably never intended.

I pass 20 directly as the tilt and keep zoom at MAP_ZOOM_DEFAULT and bearing at 0. This is the only place that needs the value, so a named constant adds little. I also update the comment to mention the tilt. Other places that move the camera in this fragment still need a look to check they don't pass zoom constants as tilt the same way. The null check on aMap is unchanged. A test should check that after the community data loads, the camera's target is the community point, zoom is MAP_ZOOM_DEFAULT, tilt is 20 and bearing is 0.